The after-call screen's view binding and its fragments expose members under single letters: `binding.f`, `g`, `e`, `i`, `d`, the today fragment's `a`, and the adapter's `e`. The after-call tests read like a puzzle, and anyone editing the layout or the activity has to guess which letter is the call status label, the duration text, the tab strip, the pager or the call-back button. Give these members meaningful names across the app, and keep the after-call tests checking exactly what they check today under the readable names.

Today the after-call tests reach into `AfterCallActivity.binding` through bare letters. `f` holds the call status text (incoming, missed call), `g` the formatted duration such as "01:02:05" or "02:05", `e` the tab layout whose fourth tab is the history tab, `i` the view pager the tests switch with `setCurrentItem`, and `d` the button that fires an `ACTION_DIAL` intent to "tel:5551234". The tests also read the events of `AfterCallTodayFragment` through a field `a` of type `DayEventAdapter` and that adapter's list `e`. Nothing in these names says what the member is, so each assertion only makes sense next to the layout.

I am giving the members the names their roles suggest: `callStatus`, `callInfo`, `tabs`, `pager` and `callButton` on the binding, `adapter` on the today fragment and `events` on `DayEventAdapter`. The other way out would be to leave the fields alone and wrap them in test helpers or comments. That only hides the letters in one place while the production code that uses them stays unreadable. The same kind of rename is happening in `NewEventActivity`, `InAppSubscriptionActivity`, `AllTaskActivity`, `MainActivity`, `BillingManager` and `AdPluginState`, and I want the after-call screen to match them.

Since binding field names probably follow the view ids in the layout XML, the ids themselves likely need renaming. Every Java reference in the activity, the fragments and the adapter then has to follow, along with any other callers of `DayEventAdapter.e` or the fragment's `a`. I still need to check that no layout id collides with an existing name, and that the pager's fragment tags ("f0", "f1", "f2") stay as they are. Those tags come from the pager adapter, not from the renamed fields, and the tests look fragments up by them.

The tests should keep pinning down the same behaviour under the new names. The status text must follow the call type, and the duration must show hours only when there are any. The tab count must stay at four, with history in the fourth tab. The first event of the today list must be "Dentist", and the second page must show the number. After `newIntent` the status and duration must refresh, and the call button must dial the stored number. The outgoing-call test still moves `pager` to the third page to reach `ReminderListFragment`. None of the expected values change, so any failure after the rename points to a missed reference, not a change in behaviour.